The confirmation tab pager in the TOS enrollment-complete screen hands ViewPager2 the same stored fragment instance each time it asks for a page. When a page is recreated, reusing an instance it already added breaks the pager. Each page request should get a fresh fragment with the same arguments.

Right now `createFragment` in `TosConfirmationTabAdapter` returns `arrayList[position]` directly. The doc comment even warns that a position must map to the same fragment every time. `FragmentStateAdapter` expects a new fragment from `createFragment`, though. When it recreates a page, for example after the page was removed and comes back, it gets back an instance the FragmentManager may already have added or destroyed, and that probably causes a crash or an empty page.

I'll keep the list as the source of truth for which class and arguments belong at each position. I'll build a new instance through the class's no-arg constructor. I'll copy the arguments into a new `Bundle` so the two fragments don't share one mutable bundle, and store the new instance back into the list. This means every fragment type in the list needs a public no-arg constructor, and I still need to check that. Null arguments stay null. A test should confirm that two calls for the same position return distinct instances of the same class with equal arguments.